In the comment list adapter, the local variable holding the child reply's avatar view is named `imageViewa`, which says nothing and looks like a typo. It should have a name that says what it is, to match the rest of the cleanup and make the binding code easier to read.

In `CommentListItemAdapter`, when the author model has a non-empty author list, the code shows `rl_child`. It looks up `R.id.iv_child_image` into a local called `imageViewa` and passes that to `ImageLoadUtile.getInstance().headImageDisplay` with the first `AuthorModel`'s image URL. The name tells a reader nothing, and the trailing "a" looks like a slip. The variable is scoped to this block and used only once, so renaming it to `childImageView` fits the `iv_child_image` id and the other `child` views set next to it. The image URL, time, name and content bindings stay the same.

I could inline the lookup into the `headImageDisplay` call instead. A named local reads better next to the cast, though. `FriendListItemAdapter` has the same `imageViewa` pattern, so I give it the same name for consistency. Nothing else references the local. The change is a plain rename, and a build is enough to confirm it. A test would only need to show that the child avatar still loads from the first author's URL when the list is non-empty.